The activities still wrap every findViewById result in an explicit cast to Button, AdView or Toolbar. Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. They should go everywhere view lookups happen, with no change in behaviour.

In FirstActivity.onCreate, voiceButton, nearbyButton and wondersButton are each assigned from findViewById with a (Button) cast in front. The same pattern shows up in VoiceActivity, WorldWondersActivity, VoiceLocation and Nearby_Places for buttons, AdView banners and the Toolbar. With the generic signature, the return type is inferred from the field being assigned, so each cast is noise that lint already flags. The clean fix is to drop the casts and let inference pick the type. Switching these activities to ButterKnife, which VoiceLocation already uses, would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just inferred instead of explicit. The existing null checks on toolbar stay as they are. This probably depends on a compileSdk and AppCompat new enough to provide the generic findViewById, so the build config needs a quick look. No new test is needed beyond a clean compile and each screen still opening.